The "Light gun cursor" switch under Settings › Controls does not affect the game. Whatever the player picks, the emulation screen's UI state never picks up the stored value, so the core keeps drawing the cursor as it would by default. The switch should follow the stored setting, the way the performance overlay settings already do, and take effect when the next game starts.

The controller view model runs one coroutine that collects `repository.settingsFlow`. For each `SettingsSnapshot` it copies `uiState` through `UiState.copy`, a long positional call. It fills the overlay fields (`showFps`, corner, scale, metrics, mode) from the snapshot and passes placeholders everywhere else. The trailing integers decide which positions the copy actually takes from the arguments. The third-from-last one is currently -1, so the boolean slot that holds the light gun cursor keeps its old value and never sees the setting. I'll pass `s.lightGunCursorEnabled` in that slot and change that mask to -8388609. That value is every bit set except bit 23, so the copy takes that one field and leaves the neighbouring ones alone. The other three masks stay as they are.

I'm extending this existing collector rather than starting a second one. One collector keeps the update order clear and avoids two coroutines racing to write `uiState.value`. The risk is an off-by-one: if the argument slot and the cleared bit refer to different fields, some other field gets clobbered. The comment on the collector also needs to mention the cursor. A test should switch the cursor off and then back on in Settings, start a game each time, and check that the core bridge's `lightGunCursorEnabled` matches. Whether the emulation screen and session pass the value from the UI state on to the core still needs a look.